The work-hour roster repository no longer builds. The local models it writes to (the roster row, the organization user, and the schedule/work-hour join) now use "organization" spelling and new field names. The office-hour resource also exposes its nested hour differently, and the user's job level can be null. The sibling schedule and clock repositories are being moved to the same model shapes. The roster code needs to follow them so the app compiles again. Roster behaviour must stay exactly as it is: the same values, the same fallbacks and the same date handling.

The roster repository takes the server's roster entries and builds three kinds of local rows. For each user it calls a DAO update with id, name, avatar and job level, using defaults of 0 and "". It builds a WorkHourRoster from the active organization, the user id, the office-hour id, the schedule id and the requested date. Two mappers produce an OrganizationUser and a WorkScheduleHoursJoin. All of these still use the old parameter names: organisationId, attendanceOfficeHourId, attendanceScheduleId, effectiveDate, isHoliday and jobLevel. The resource is read through an attendanceOfficeHour property. The models and the resource have moved on, so none of this compiles.

I will rename to match the new models and change nothing else. WorkHourRoster takes organizationId, organizationUserId, workHourId, scheduleId and date. OrganizationUser takes organizationId and a _jobLevel constructor parameter. The join takes scheduleId, workHourId, workHourName, repeatStartDate and holiday. The nested hour is read with getAttendanceOfficeHour(), the same way the schedule repository now reads it. The job level handed to the DAO probably became nullable, so it gets the same ?: "" fallback the name and avatar already have. The OrganizationUser mapper still reads value.organisationId from the resource; only the model side changes spelling.

One difference from the schedule mapper has to survive. RosterEntryMapper fills the date field from the requested date, not from the entry. It takes the hour name from the entry's own name, not from the nested office hour. I will keep both and update the doc comment to use the new field name. Tests should check that the requested date ends up in repeatStartDate. They should check that workHourName equals the entry name. A missing nested office hour should give holiday false. A null job level should reach the DAO as "". Null ids should still fall back to 0 in the roster rows.